On the hot-comments screen that opens from "查看更多热门回复", a request that fails leaves the screen in a broken state. If a pull-to-refresh fails, the spinner keeps spinning. If a load-more fails, that page is treated as already loaded, so the next load-more skips it and those comments never show. When a request fails, both spinners should stop and the list should keep what it already shows. A later load-more should ask for the same page again, so that once the connection is back the missing comments appear.

Today BBSCommentCallback passes successful replies to BBSCommentListActivity, and its onFailure is empty. Its doc comment even says failures are ignored so the screen keeps its current state. The list does keep its contents, but nothing else recovers. The activity probably advances currentPage before it sends a load-more request, since the callback is meant to undo that step. So a failed request leaves the counter one page ahead, and the next load-more asks for the page after the missing one. The RefreshLayout also never hears that the request ended. Its refreshing or loading flag stays set and the spinner does not stop.

I'll handle this in the callback's onFailure, because that is where the failure arrives. If currentPage is above zero, it goes down by one. Then both setRefreshing(false) and setLoading(false) are called on the refresh layout. The guard matters. A refresh probably resets to page 0, so a failed refresh has no page to give back, and a refresh with no guard would push the counter negative. Clearing both flags every time is simpler than tracking which kind of request failed, and clearing a flag that is not set should do no harm. To reach these fields from the callback, refreshLayout and currentPage in BBSCommentListActivity become package-private. The callback is a small class in the same package, so that is enough without adding accessor methods. The doc comment changes to describe the new behaviour.

The test in ForumJobsTest needs a post with more hot comments than one page holds. It writes 21 comments and praises each one, so there are enough hot comments for a second page. The screen opens with 20 rows, not counting footers. To make requests fail, I bind a ServerSocket on port 0, close it straight away, and point the peldator.api property at that now-dead local port. That gives a reliable connection failure with no real server.

Then I start a refresh by setting the layout to refreshing and calling onRefresh, and wait until isRefreshing is false. Next I call startLoading, wait for background work, settle, and check the list still has 20 rows. Finally I point the property back at the session server, call onLoadMore, and expect 21 rows. That last step proves the failed load-more gave its page back rather than skipping it.